Several tests gather the text of the output pane by copying the same loop over view.TextOutput.getString. Each copy is another place to get wrong or to keep in sync. The tests should collect the pane's text one shared way and still check the same messages.

In FaultTreeRulesTest, two tests build a string from the output pane by walking view.TextOutput.getString(i) until it returns null, appending "\n" after each line. They then check that string for an expected error, or for the absence of "exception occurred". IntegrationJobsTest has the same loop. The loops are identical copies, so they belong in TestProjects, which already holds the shared helpers such as edt and waitIdle.

I'll add a static output() there that keeps the exact behavior: each line is followed by a line break, including the last one. That matters because the IntegrationJobsTest assertion looks for text that spans two lines joined by "\n". The call sites just assign TestProjects.output() to their local variable. All assertions and messages stay as they are, so the tests pin down the same facts as before. The only thing to check is that they still pass against the shared helper.